The description screen's code carries clutter that makes it harder to read and maintain. When the ads section is set up, three views (the ad icon, title and description) are looked up and then never used. Several methods also copy a field or parameter into a throwaway final local just to use it once: when refreshing the note entry's theme, when removing a bookmark tag from the current item in two places, and when showing the missing-TTS-language snackbar for the first and second language. I want this noise gone so the code is clearer. The screen's behaviour must not change.

In the ads part of the view setup, the code calls findViewById for ViewIds.adsIcon, adsTitle and adsDescription and stores the results in the locals bigIcon, bigTitle and bigDescription. As far as I can tell from the surrounding setup, nothing reads those locals afterwards: adsLayout gets a click listener and helpButton is kept as a field. The lookups only create unused variables. Elsewhere the same pattern keeps showing up. updateNoteViews copies noteEntry into a final ColorItem named colorItem. The two bookmark-removal paths copy tagId into a final int dTag. The two TTS-missing branches copy messageLayout into a final LinearLayout before passing it to Helper.showSnackbar.

These copies look like the style used when a value has to be captured by an anonymous class. None of the spots uses a lambda or inner class, though. Each value is used right away in the same block, so the copies do nothing. My plan is to use noteEntry, tagId and messageLayout directly and to delete the three unused lookups. I am keeping the ads views in the layout. The ids may still be used by AppAdsLayout or another part of the code, so removing them is a separate question that I would need to check.

The one behaviour difference is in updateNoteViews. The local copy guaranteed that the null check and the setThemeActive call saw the same reference. If I read noteEntry twice, they would only differ if another thread changed noteEntry between the two reads. This method does UI work and is probably always called on the main thread, so I accept that. tagId is a parameter and messageLayout is only passed along, so there is no such concern for them. Dropping the findViewById calls for unused views has no side effects that matter. The ImageView and TextView imports stay in use because of helpButton and other views, and LinearLayout still has to be imported because of messageLayout's declared type, so there is nothing to tidy there.

Because this is a cleanup with no intended change in behaviour, a test should pin down what stays the same. Removing a tag that the current item has bookmarked should drop it and refresh the bookmark views, through both removal paths. A missing first or second TTS language should still show the snackbar and set highlight state 3 or 4. The note entry's theme should turn on only when currentNote is not null.